In the gallery screen's setData, the method copies the mImages field into a local variable named images only to add entries to it. This alias serves no purpose and hides that the field itself is being filled. The method should populate the field directly, with no change in behaviour.

Right now setData assigns mImages to a local List<GalleryImage> called images. It then queries MediaStore for the ID, DATA and DATE_TAKEN columns, sorted by DATE_TAKEN descending. For each row it builds a GalleryImage and adds it through the local. Because the local is only a reference to the same list, every add already changes mImages. The indirection just makes readers wonder whether a separate copy exists. Some lint setups probably flag this pattern too. The same cleanup is happening elsewhere, where locals that wrongly used the m-prefix are being renamed.

The simplest fix is to drop the local and call mImages.add inside the cursor loop. Renaming the local would still leave the pointless alias, so I'd rather remove it. Nothing else in the method uses the local, and showImages still runs afterward with the spinner's selected filter. There is no behaviour change to test. At most, a check can confirm that mImages holds the queried images in DATE_TAKEN descending order after setData.